Two test classes each carry their own private helper for reading rows from the settings list. LiveScreenJobsTest has one that returns a row's displayed value. SetupJobsTest has one that returns a row's position and passes the value back through an array. These copies drift apart and are awkward to use. The tests should share one way to find a settings row by name and read the value it displays.

SetupJobsTest has a private row(settings, name, values) that walks the settings list adapter. It compares each row's list_item_item_key text with the name, writes the value text into values[0] and returns the position, or -1 if no row matches. LiveScreenJobsTest repeats the same walk in settingValue(MainActivity, name) but returns only the value, or null. The out-parameter forces callers to allocate arrays even when they only want the position. I'll put both needs into AppHarness as two static helpers that take a ListView rather than an activity or fragment. Each test already knows how to reach its list, so the helpers don't need to know which fragment holds it. settingsRow returns the position, or -1. settingValue builds that row's view and reads list_item_item_value.

One edge case: settingValue passes the result of settingsRow straight to getView. A missing name therefore gives -1 and probably an exception, where the old helper returned null. Callers should only ask for rows they expect to exist. AppHarness lives outside the app's R package, so it refers to zixi.com.zixionaircore.R explicitly and needs the ListView and TextView imports. The callers then switch to the shared helpers, and SetupJobsTest drops its unused View and TextView imports.